Coroutine launches across the app go through a launcher helper that callers import from several different packages (app.coroutine, app.util, app.core.coroutine). That scattering makes it unclear which launcher is authoritative and leaves room for copies to drift. All launch sites, including the member edit form's refresh, submit and repository-check actions, should go through one shared launch entry point in app.core.coroutine.

Today the click handling in EditMemberBindingImpl builds a RefreshCoroutine2, ParseSubmitCoroutine or RepositoryCheckCoroutine for the current presenter. It casts api.dispatcher to Dispatcher and hands scope, dispatcher and block to CoroutineLauncher.launch, imported from app.coroutine. Other callers import a CoroutineLauncher from app.util or app.core.coroutine instead. I want one helper, so I point every site at UrlUtils.launchStart in app.core.coroutine with the same three arguments in the same order. Callers keep building their blocks and dispatchers as they do now, and only the import and the call change. The name UrlUtils is unclear for a coroutine launcher, but it is the shared home in app.core.coroutine that the other call sites are moving to as well, so I follow it instead of keeping yet another launcher here.

The risk is in what launchStart actually does. I still need to check that it starts the block at once on the given dispatcher inside the given scope, the way each old launch did. A different start mode or a swallowed cancellation would change behaviour, for example around the started and loading guard flags that callers set before launching. I also need to confirm that the old launcher classes end up with no remaining users across the other changed files. A test should pin down that each of the three edit-form actions runs its block once on the API dispatcher within the presenter's scope.